Theme property lookups are unreliable. Callers pick a return type, but nothing is checked, so a theme value of the wrong kind only fails later with a class-cast error at the call site. Text and boolean flags have no proper way to be read, and there is no simple "colour or default". Callers need typed, forgiving accessors.

Today the generic `getProperty` returns whatever `theme.opt(key)` holds, after an unchecked cast to the caller's `T`. The one exception is a string starting with "#", which it turns into a colour int with `Color.parseColor`. So a caller that expects an Integer gets a String or Boolean when the theme has one, and the cast fails far from here. I'll make `getProperty` return an `Integer` only: a "#…" string becomes its parsed colour, any Number gives its `intValue()`, and everything else gives null. That matches how callers already use it, for example the intro keycode lookup reading "theme_intro_poi" as an Integer. Other generic callers probably need a look, since they no longer compile if they asked for another type.

Next to it I'll add `getPropertyString`, which uses `toString()` on any value, and `isProperty`, which compares that string case-insensitively with "true" so both true and "true" count. `getColor` gives a default when the value is null, and `getAssetUri` gives the string value. A malformed "#…" value still throws from `parseColor`. Tests should pin down the "#RRGGBB" parsing, a numeric value, a non-numeric value giving null, a missing key giving null or the default, and boolean true as well as "TRUE" passing `isProperty`.